The presenter factories for MyQmCardPresenter and the other presenters, such as VisitPresenter, SelectShopPresenter and HomeCommodityPresenter, are declared against two types with opaque names: they implement `b_2` from `e.c` and take their six dependencies as `a_2` from `g.a`. Nobody can tell from reading a factory what contract it fulfils or what kind of source it holds. These classes should be written in terms of the standard dependency-injection factory and provider types that the rest of the wiring expects. They are meant to stay readable and interoperable with the DI framework and its callers, with no change in behaviour.

Today MyQmCardPresenterFactory implements `b_2<MyQmCardPresenter>` and holds six public final fields typed `a_2<...>`: the model (QmCardModel3), the view (QmCardView3), RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static `create` both take those same six `a_2` parameters, and `create` just forwards them to the constructor. The class comment says each `get()` returns a fresh presenter and calls `get()` on all six sources once, with nothing cached. The `create` comment says nulls are not checked and only surface when `get()` runs. Where `e.c.b_2` and `g.a.a_2` are meant to point is unclear from their names. The shape of the class matches a Dagger factory holding javax.inject providers, though: a parameterised factory interface, a `get()` on each source, and a static `create`.

I plan to import `dagger.internal.Factory` and `javax.inject.Provider` and use them directly. That means changing the `implements` clause, the six field types, and the parameter types of both the constructor and `create`. I don't want to add a local adapter or alias interface that wraps the existing types. That would keep the unclear names alive and still leave the factory incompatible with whatever expects a real `Provider`. Field names, parameter order, visibility and the `final` modifiers all stay as they are. So does the forwarding in `create`, which keeps any call site that passes arguments by position source-compatible, as long as it already passes providers of the matching element types.

The same swap applies to VisitPresenterFactory, SelectShopPresenterFactory and HomeCommodityPresenterFactory, and probably to other presenter factories in the set. Every place that constructs these factories or calls `create` still needs a look. Those callers must now supply `javax.inject.Provider` instances, and any leftover references to `a_2` or `b_2` elsewhere will fail to compile. If nothing else uses `e.c.b_2` or `g.a.a_2`, they may be removable, but I'd confirm that before deleting anything.

Behaviour should not move, so a test should lock it in. Build the factory from six stub providers and call `get()` twice. Each call should return a distinct MyQmCardPresenter and call each provider exactly once. Passing a null provider to `create` should not throw; the failure should only appear on `get()`. The test should also check that the factory can be assigned to `Factory<MyQmCardPresenter>`, which is the point of the change.